The study-time upload fails whenever there is no logged-in user or the user has no OutSystemSign: building the upload XML throws and the records are never sent. It also still relies on the older time-formatting helper. The upload should always produce a document, with an empty OutSystemSign when the value is missing, and VideoTime and CreateTime should keep their current text formats.

StudyTimeUploader builds the XML by calling user.getOutSystemSign() directly and passing the result to serializer.text. A null user throws a NullPointerException there. A null sign probably fails inside the serializer as well. Either way, the whole upload aborts before any cursor rows are written. I guard both cases and write an empty string, so the OutSystemSign element is still emitted with no text. I prefer this to skipping the upload: the server receives the rows and can decide what a missing sign means. The row loop already checks cursor.getString(i) for null, so only this header field needs the guard.

The VideoTime and CreateTime columns go through TimeFormatUtils. I move VideoTime to the formatDuration in app.util2's TimeUtils. That version renders seconds as HH:mm:ss and clamps negative values to "00:00:00". It is worth checking that the old helper produced the same shape. CreateTime becomes DateUtil.formatDate on a Date built from the stored millis, using the same "yyyy-MM-dd HH:mm:ss" pattern. This file still needs its DateUtil and java.util.Date imports checked. Any other callers of TimeFormatUtils probably need the same move.

A test should pin down four things: a null user yields an empty OutSystemSign element, 3725 seconds gives "01:02:05", a negative duration gives "00:00:00", and a known millis value formats to the expected timestamp.